The UserFollowersRequest message class calls into the protobuf-lite runtime through short, unclear names: one-letter methods, fields like t_2 and u_2, and classes such as ae, af, aw, l and z. It does not line up with the named protobuf-lite API the project wants to build against, and nobody can tell from reading it what sizing, writing, parsing or merging step each call does. I want this class written against the runtime's descriptive API, with the same wire format and behaviour as today, so it compiles alongside the other message classes being moved the same way and can be maintained.

Today this message holds three optional fields: type_ (an enum, field 1), userId_ (int64, field 2) and userName_ (string, field 3). Each has a presence bit in bitField. Every runtime call goes through an opaque name. Sizing is an override called a(), which reads a cache in u_2 and adds t_2.d() for unknown fields. dynamicMethod is another a() that takes GeneratedMessageLite$MethodToInvoke. The visitor is typed af and compared against ae.a. The input stream is l, the parser is built as new z, and writing is yet another a(CodedOutputStream). Three overloads all named a on one class make it very hard to follow, and nothing ties them to the protobuf-lite methods they are meant to override.

The need is to express each of these as the protobuf-lite call it stands for. I am keeping the generated structure and control flow exactly as they are and only moving the names over. That means getSerializedSize with memoizedSerializedSize and unknownFields.getSerializedSize(), dynamicMethod(MethodToInvoke, ...), and writeTo. The field sizers become computeEnumSize, computeInt64Size and computeStringSize. The reads become readTag, readEnum, readInt64 and readString, and the writes become writeInt32, writeInt64 and writeString. Error handling uses setUnfinishedMessage, the parser is a DefaultInstanceBasedParser held in a volatile Parser, and the builder comes from toBuilder(). I considered reworking the message by hand, for example replacing the bit tests or the switch. I chose the one-to-one mapping instead because the sibling message classes, such as StoreItem, UserProfile and StatsEvent, are moving to the same names in the same way, and a mechanical mapping is easy to check field by field.

On imports, the MethodToInvoke import goes away. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are then referred to by simple name, which probably works because they are nested types of GeneratedMessageLite, which this class extends. I still need to confirm that against the runtime version we build with. Parser and CodedInputStream need explicit imports.

Several details must survive the rename. Sizing and writing have to agree for the enum: it is sized with computeEnumSize but written with writeInt32. Both encode an int32 varint, so the byte counts match, and I will keep that pairing rather than change what goes on the wire. Negative user ids still take the full ten varint bytes, as the existing comment says. An unrecognised enum value, such as 3, must still go to unknown fields through mergeVarintField, leaving type_ and its bit untouched. The memoized size relies on -1 meaning "not yet computed", and DEFAULT_INSTANCE still has to be frozen with makeImmutable in the static block. The double-checked lazy parser creation under the class lock stays as it is.

Other code has to move with this. The Builder class probably calls the same opaque methods and needs the same treatment. Callers that use parser() or parseFrom on related messages will now see Parser, and parseFrom in StoreItem now declares InvalidProtocolBufferException. I should check whether callers of this class need to handle that.

A test should build a request with all three fields set, serialize it, and assert that the byte length equals getSerializedSize(). It should then parse the bytes back and compare the fields and has-bits. A second case should feed a tag-8 value the enum does not recognise and assert that type_ keeps its prior value and that the value round-trips through unknown fields. Finally, a negative userId should size to the full varint width and parse back unchanged.